The account bean has some misleading names and comments that make it harder to read than it should be. In `createBalance` the new balance's id is called `accOid`, as if it were the account's id. The entry-sum helper calls its result an "IBM" BigDecimal although it is a plain `java.math.BigDecimal`. A comment in the balance catch-up points to a fixed line number that no longer matches the code. The far-future "no further balances" date uses a bare month number. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `createBalance` gets an id from `AccountEJBUtils` using the `_ACCOUNT_BALANCE_OID` key and passes it to the balance local home's `create`. So it is the balance's own oid. Naming it `accOid` suggests an account id, which is confusing, because the account is linked just after through `setAccount(anAccLocal)`. I'm renaming it `balanceOid`. The value and the calls stay the same.

In the entry-sum method, the finder already returns a `java.math.BigDecimal`. The local `sumOfAccountEntriesAsIbmBigDecimal` starts at `BigDecimal.ZERO` and takes the finder result when that is not null, so "Ibm" tells the reader nothing true. I'll call it `sumOfAccountEntries`. The rule that a null sum is reported as zero stays. So does the rule that the result is always wrapped as `CurrencyEnum.ZAR`. I'm not renaming `sumOfAccountEntriesAsJavaBigDecimal`. It at least describes what the finder hands back, and keeping it makes the two variables easy to tell apart.

The catch-up comment says the same-day entries "are added at 557". A hard-coded line number goes stale as soon as anything above it moves, and it already sits well past that point. Changing it to "added below" keeps the comment true without tying it to a position.

The scheduler date is built with the deprecated `new Date(8099, 11, 31)`. The year is an offset from 1900, so this is 31 December 9999. The month is zero-based, which is exactly why a bare `11` invites someone to "fix" it to 12. `Calendar.DECEMBER` has the value 11, so using it keeps the date the same and makes the zero-based month obvious. I thought about dropping the deprecated constructor for a `Calendar`-built date, but that changes how the date is made. It could also differ in time-of-day or time zone handling, and this work is meant to change nothing at runtime. I still need to check that `java.util.Calendar` is imported in this file and add the import if it isn't. In `AccountManagerBPOBean` I'm doing similar tidying: the scheduler array and loop variable get clearer names, and a redundant null assignment and the `(int)` casts on `getFrequency()` go. Before I drop those casts I need to confirm that the getter already returns an int, because otherwise the comparison with `Frequency.MONTHLY` and the `Integer` construction would change.

Since behaviour should not move, tests should pin down the current results rather than anything new. `createBalance` should create a balance keyed by the id from `_ACCOUNT_BALANCE_OID` and linked to the given account. The sum method should return zero ZAR when the finder returns null, and the finder's value in ZAR otherwise. The scheduler path should still set the next calculation date to 31 December 9999. A check that the month is December would catch anyone later confusing the zero-based month.